The selection callbacks for relation and age unit in the member-update screen use parameter names that either say nothing (str1/str2/str3) or mislabel the arguments (id/value/code). The names should match the dialogs' argument order so readers know which value each field stores. Behaviour must stay the same.

Today the relation callback names its arguments str1, str2 and str3. It stores str3 into relationId, compares str3 against the old relationId to reset infoChanged, and shows str2. The age-unit callback calls its arguments id, value and code, yet it stores the first one, "id", into ageUnitId. Across the other activities the dialogs probably pass (code, name, id), so the label "id" on the first argument is wrong. Renaming locally to (code, name, id) in both callbacks removes the confusion and matches how the sibling screens are being updated.

This is only a rename, so each positional argument must keep the same use. Relation still keys on the third argument, now called id. Age unit still keys on the first argument, now called code, and that value still feeds the birthday recalculation as before. I am not touching the RelationDialog or ChoiceDialog interfaces. A test should pin that picking a relation and picking an age unit store the same relationId and ageUnitId values as before, and that infoChanged is still cleared only when the relation id differs.